Some composables do not recompose cleanly. When the game type section and the dashboard screen restart, their restart blocks refer to lambda classes and functions under names that no longer match the real composables: OptionList instead of GameTypeSection, and DashboardContent with MarketArgs instead of DashboardScreen with NavigationController. Restarting one of these should call the correct composable with the same arguments in the same order as the first call. Otherwise recomposition breaks and screens such as game type selection or the dashboard stop updating.

ComposableLambda2 holds four untyped slots plus flags and a case index. Its invoke switches on the case and casts each slot to whatever its target expects. Case 7 calls GameUiComponents.OptionList with secondArg, firstArg, thirdArg and fourthArg as String, List, String and Callback1. Case 4 calls UiHelpersKt2.DashboardContent with two MarketArgs, then a DashboardViewModel from firstArg and a WalletViewModel from fourthArg. Those targets and types are wrong for the real composables. GameUiComponents also builds the game type section's restart block through a ScreenRestartLambda, which ComposableLambda2 is meant to replace. I will point case 7 at GameTypeSection and case 4 at LayoutHelperKt.DashboardScreen taking NavigationController.

A restart site only knows its own parameters in declaration order: title, options, selectedCode, onSelect. So I want a constructor that takes four arguments in that order and puts each into the slot its case reads from. Case 7 reads second, first, third, fourth. Case 4 reads second, third, first, fourth, so that becomes the layout for every case other than 7. I prefer this to making each caller shuffle its arguments, because callers would repeat the shuffle and get it wrong. The catch is that any other case built through this constructor must really read in that order. I still need to check those cases. A wrong slot type only shows up as a ClassCastException inside invoke, not at construction.

Related sites change together: ScreenRouteAdapter's kind 6 moves from BidActions to Category, and kind 7 calls BottomNavigationBar. A test should restart GameTypeSection and DashboardScreen and check that each receives its original arguments in order, plus the flags value.